On the batch list, a batch offer should cover every product under the current filter. The confirmation dialog's summary already counts all of them. The offer itself only covers the products loaded into the list so far. With more products than fit on one page, anything the user has not scrolled down to is left out, while the summary the user agreed to said otherwise. The submitted offer should cover exactly the products the summary counts, whether or not they have been scrolled to.

Today showBatchOffer fetches the summary with query(1), and the summary reflects the whole filtered set. On confirm, it calls submitBid with productIds(), and that function maps over mList, the adapter's backing list. mList only grows as pages of size 20 are loaded through load-more. So a batch of 26 products submits 20 ids while the message starts with "共26件". The cause is that the id set comes from what happens to be in memory, not from the filter.

One option is to keep calling load-more until mList is full before submitting. That would tie the bid to UI paging and leave the visible list in an odd state. I'd rather do one extra getAuctionProductList call with the same filter and a page size large enough to take everything in a single page, then build the ids from that response.

To get that size, query needs a size parameter that defaults to 20, and I need to keep the total from the products page the list already receives. I'll store it in mTotal whenever a page arrives, and keep the old value if total is null. productIds then takes a list of records instead of reading mList. If the fetch fails, it should show the error dialog and not submit a partial offer. One edge case needs a look: if mTotal is still 0 because no page has loaded, the size would be 0, and how the server treats that is unclear.

The test should stub 26 products in batch 1 and wait for the list to show 20. It should then open the batch dialog, check that the message starts with "共26件", enter the displayed total, confirm, and assert that the recorded batch offer carries 26 productIds.